The ranking model `Result` in `ranking2`, like many other JSON models in the app, marks its fields with the opaque `gj.c_2` annotation to map JSON keys. The name says nothing about its purpose, and it ties the models to an unclear helper rather than the JSON library the app uses. These models should use Gson's standard serialized-name annotation directly, so the field-to-key mapping is obvious and parsing behaves exactly as it does today.

Right now `Result` puts `@gj.c_2("...")` on each of its twelve `List<CompleteRanking>` fields: odiBatsman through t20AllRounder. In each case the key string is the same as the field name. The sibling models in `ranking2` (`ResponseData`, `RankingsResponse`) use the same pattern, and so do the commentary, player and `com.app.cricketapp.models` classes, in both Java and Kotlin. I want every one of them on `com.google.gson.annotations.SerializedName`. That makes the JSON mapping readable and depends on Gson's own annotation. I am not dropping the annotations and relying on field names. Some keys don't match their fields, such as `pP`→paginationKey, `plrs`→players, `an`→domains and `m_overs`→mOvers. I also want every model to follow one explicit convention, so the Result strings stay exactly as they are and only the annotation type changes.

In `Result` I add the `SerializedName` import and swap each annotation. Field order is untouched, so the declaration-order note about t20Teams sitting before t20Bowler still holds for equals, hashCode and toString. The `h0_2` import stays. Other files that still import `gj.c_2` need a look. Once none do, that class can probably go. A test should deserialize a sample rankings payload through `RankingsResponse` and check that all twelve lists come back filled. It should also round-trip one of the mismatched-key models, such as `PlayersPayload`, to confirm the keys still map.